The code that refreshes views from a background result, ViewUpdateRunnable, no longer builds. It still uses names that other parts of the app have renamed: the posts adapter, the analytics logger, the muscle-map view field, the query result type behind the workouts badge, and the badge's view ids. It needs to follow the current names so the app compiles again. Behaviour must not change. The posts list still gets its adapter, and the muscle map button still opens the full-screen view or the upgrade popup and logs "MuscleGroupPurchasePro". The workouts badge still shows the count.

Right now the runnable switches on the kind of binding it was given. For posts it builds a UserPostsAdapter and assigns it to sessionAdapter. For the muscle map it sets the bitmap, reads binding.mapView and wires the fullScreenMuscleGroup button. That button checks AppHelper.isEliteActive(context = …) or isLocked, then either starts MuscleGroupFullScreenActivity or logs through AnalyticsLogger.logAnalyticEvent and opens ElitePopupActivity. For everything else it treats the binding as a WorkoutsFragment and casts ref to i3.c_2. It then styles and shows binding_view.badge and writes ref.a into binding_view.countText.

The problem is that these names have moved elsewhere in the project. The posts adapter is now PostAdapter. Analytics events are now logged through ReminderDefaults.defaultReminder.logEvent, which other files also import now. The fragment exposes the map container as b0; that name is unclear, but it is the field that exists. The badge result type is app.data.QueryResult, and it carries a count field instead of a. The workouts view binding now has notificationBadge and tvNotificationBadgeCount. The isEliteActive parameter name probably no longer matches "context", so I'll pass the activity positionally. That avoids depending on the parameter name at all.

I'm keeping this to a straight rename and not restructuring anything. The branch logic, null guards and arguments stay exactly as they are. A few things must survive as they are now:
- If binding.binding is null, the badge is left alone.
- A null map view skips the button wiring.
- The log call is still guarded by binding.activity != null.
- The event name stays "MuscleGroupPurchasePro", with two empty strings as the other arguments.
- The badge colour #D1F52C and the margins are unchanged.

I'll also switch the imports, dropping AnalyticsLogger and UserPostsAdapter. Other call sites that still use the old names probably need the same treatment, so I should search the project for them.

A test should pin down these points:
- The file compiles against the new types.
- The posts branch sets a PostAdapter built from the same posts.
- The workouts branch makes notificationBadge visible and puts QueryResult.count, as text, into tvNotificationBadgeCount.
- A null fragment binding leaves the badge alone.
- The map button still picks between the full-screen activity and the popup under the same condition.
- The popup path still logs the same event through the new logger.